Right now the travel title digitalization input form screen calls `model.updateView()` again on every recomposition for as long as the last lifecycle event is ON_RESUME. The user card summary does the same with `checkDataUpdates()`. Both refreshes should run once each time the screen comes back to the foreground, not repeatedly while it stays resumed.

The screen reads the latest lifecycle event through `LocalLifecycleOwner.current.lifecycle.observeAsState()` and calls `model.updateView()` straight from composition when that value equals ON_RESUME. Composition can run many times while the event stays at ON_RESUME, so the call repeats. The existing comment even admits this and asks `updateView` to tolerate repeated calls. The cause is a side effect placed directly in the composable body.

I'll move the call into a `LaunchedEffect` keyed on the observed event, which means adding the import. The effect restarts only when the event value changes, so a transition to ON_RESUME triggers exactly one call. Other events, or a null before the first event arrives, do nothing inside the effect. A `DisposableEffect` with its own observer would also work, but the state-based observation already exists, so keying on it keeps the change small. `UserCardSummary` uses the same pattern with `checkDataUpdates()` and gets the same fix. A test should check for one call per resume cycle and no further calls when the screen recomposes while resumed.